The "create new document" popup menu only offers travel expense claim, daily expense claim, cash advance and repayment. Users have no way to start a daily expense application from this menu. Add that entry so applications can be created from the same place as the other document types.

CreatePopup builds its menu by calling addItem with a string resource and a numeric type code. The codes are 1 for travel claim, 2 for daily claim, 6 for cash advance and 7 for repayment. The selected code is passed back through onCreateMenuSelected. A daily expense application has no entry, so that document can't be started here. The title string R.string.title_daily_expense_application probably exists already, so I can reuse it instead of adding a new menu-specific string. I'll give it type code 4 and place it last, which leaves the existing items in their current order. I'll also update the class comment to list the new code.

The real risk sits with whoever handles onCreateMenuSelected. I still need to check that the listener maps 4 to the daily application screen and doesn't drop it or fall through to a default branch. A test should confirm the popup has five items with codes 1, 2, 6, 7 and 4. It should also confirm that choosing the new item delivers 4 to the callback.